The DES helper and the JSON helper it feeds carry clutter that makes them harder to read. It includes a pointless object creation before a static decode call, temporaries that are returned at once, an empty date-format branch, and oddly numbered method names. The wanted outcome is the same behaviour with clearer code, and callers using plain overload names.

In DesCipher.decrypt, a Base64Codec instance is created and thrown away before the static Base64Codec.decode is called. That instantiation does nothing for the call and only suggests the codec needs state. Both decrypt and encrypt also store their final value in a local (result, encoded) only to return it on the next line. I drop the stray construction and return new String(data) and Base64Codec.encode(encryptedText) directly. The key, the IV, the cipher setup, and the catch in encrypt stay as they are, so what goes in and comes out does not change. The tidy-up should not touch the String/byte conversions, which still use the platform default charset.

The same cleanup reaches GsonUtil. fromJson2 and fromJson3 become overloads of fromJson. The empty isEmpty(dateFormat) branch goes, because it does nothing. UpdateParser.parseInfo, which calls the two-argument form, has to be updated, and any other callers of the old names probably need a look too. A round-trip test, where encrypt followed by decrypt gives back the input, would pin down that the cipher behaviour is unchanged.